Several settings-screen test classes each keep their own identical copy of the helpers that find a visible text on screen and tap the row showing it. Several of them also copy the long "open settings from the home" sequence. I want one shared version so that a fix or change to how the tests find or tap rows lands in every test at once.

Today SettingsScreenTest has private static find and tap methods. find walks the view tree for a shown TextView whose text matches. tap finds that view, asserts it is not null, climbs parents until one has click listeners, then performs a click. The same two methods are pasted into AccountPagesTest, AccountMoreTest, SettingsPagesTest and DriveTrackTest. Several of these also repeat the home-to-settings launch and teardown steps. I am moving find and tap to a shared place in the settings package, probably a SetupScreen helper that also takes on the opening sequence. Each test then static-imports them, so its call sites stay the same.

I prefer this to a base test class because these tests already sit in different packages and may have their own setup. In this file, only the private copies go away and the imports come in. Its own way of opening settings probably still needs a look. The helper must keep the isShown check and the not-null assertion message exactly as before, so that failures read the same. Running the existing tests unchanged is the check.